When a hot-sales response comes back without an ad, the hot-sales screen throws right after updating its grid. A missing ad should not break the screen: the products should still show, and the top banner should simply keep its placeholder image.

In the success path, the activity updates the grid and sends message 1 to the handler. It then builds the banner URL from hotSalesBean.getAd().getContent() and hands it to GlideUtils.loadImage. There is no null check on getAd(), so when the server omits the ad, a NullPointerException is thrown after the grid work and the handler message have already happened. The cause is simply that the ad field is optional in practice but treated as required.

I'll guard the load with a null check on getAd(), so the Glide call runs only when an ad is present. Otherwise rxdq_big_img keeps whatever it already shows, which is probably the ic_topimg placeholder. I don't want to pass an empty content string to Glide, because that would request a bad URL. A null getContent() on a non-null ad is still unguarded, and I'd check whether that case occurs. A test should feed a bean with a null ad and confirm that no exception is thrown and that the finish message still goes out.